When the JavaScript side fires several OptionsBridge calls close together, a task that runs in the background can end up using the AccessToken passed by a later call rather than its own. Its results then come from, or act on, the wrong account. Each queued operation should use the account it was called with. This covers subscriber info, available options, add option and device swap.

Each bridge call probably stores its AccessToken in the shared OptionsBridge.account field and then starts an inner AsyncTask. The tasks are OptionsSubscriberInfoTask, AvailableOptionsTask, AddOptionTask and DeviceSwapTask. Their background methods read the outer field when they run, not when they are queued. A second call that reaches the bridge before the first task's doInBackground can overwrite the field. The first task then quietly fetches or changes data for the second account. I could pass the token through the execute arguments, but those are Strings, and the fetch methods already read strings[] positionally. Instead I'm giving each task a final account field that it copies from OptionsBridge.this.account when it is constructed. The task bodies keep using the name account, which now resolves to the captured copy. I still need to check that every task is constructed after the outer field is set.

AccountBridge and TelecomBridge have the same pattern, so they get the same treatment. TokenBridge shares callbackName the same way, so it captures that instead. A test should queue two calls with different accounts before the first one runs, and check that each result matches its own account.